Many listeners and fragments across the app use meaningless local and parameter names such as i, i2, f, str and toLowerCase2, so the code is hard to read and review. Give them descriptive names everywhere while leaving behaviour exactly as it is.

In BottomNavListener.onNavigationItemSelected, a local int named i starts at 100. It becomes 101 for action_disabled and 102 for action_favorites, then goes to target.showList(i). The comment already explains that these numbers are list codes, but the name i says nothing, and it reads like a loop index. I'm renaming it to code, which says what it is: the selector passed to showList. I'll keep the literals inline rather than pulling them into constants. Constants would mean agreeing with whatever showList expects, and this pass is meant to change names only.

The rename is local. It has to cover the declaration, both assignments and the call. The default branch still returns false before any use, so nothing else moves. The same pass renames things like which, slideOffset, query and sortKey in the dialog listeners, the drawer toggle and the fragments. No test should change. Existing navigation behaviour, meaning each menu item selecting list 100, 101 or 102, should stay the same.